After a folder opens, the library can stay in its loading state even though the gallery has refreshed. Opening an item that falls through to the folder case also navigates using only a display name instead of a real path. The library should show its contents once opened and navigate correctly.

Both folder-opening routines, the one ending in refreshGallery(true) and the one ending in refreshGallery(fromEvent), reset the sync status and refresh the menu and gallery. Neither clears the loading indicator, so it probably stays up over a populated grid. I'll call setLoadingState(false) right after refreshGallery in both places, before the FileTransferUtils.isSyncing() hand-off. That way the state is cleared whether or not a sync is running. I still need to check whether refreshGallery loads asynchronously and clears the state itself later, because clearing it twice should be harmless.

In the catch-all branch, anything unmatched is treated as a folder, but navigateToPath gets AppUtils.getDisplayName(new File(path)). That is a bare name, not a location. I'll pass AppUtils.getParentPath(new File(path)) instead and keep resetting columnsReady so the grid lays out again. I should confirm what getParentPath returns for this input. A Robolectric test should start ScanWritrMain on a temporary scan folder and check that the library grid lists its folders and documents and that the toolbar shows the app name.